The layout editor has a few rough edges that can lose work or leave it stuck. If I open the "delete card" confirmation and dismiss it with the back key, asking to delete again does nothing. Deleting rows and columns over and over can take the layout below one row and one column, and the cards then stop being drawn properly. Worst of all, if saving the custom layouts fails when I leave the editor, or exporting to a file that can't be written fails, the editor closes anyway and my layout is gone. A layout should never drop below 1×1, the delete prompt should always come back, and a failed save or export should keep the editor open.

The confirmation for deleting a card is probably guarded by some "dialog is up" state. That state is likely cleared only in the positive and negative button handlers. Cancelling with the back key skips those handlers, so the guard stays set and the next delete request is silently ignored. The fix belongs in whatever the dialog does when it is cancelled or dismissed. That path should reset the same state the buttons reset. Handling it there also covers a touch outside the dialog, not just the back key.

The row and column delete commands probably decrement the counts with no lower bound. If the counts reach zero or go negative, the card size that is computed from the grid breaks, and the card ends up with no width. I want both counts clamped at 1. When a delete would go below that, it should do nothing. Rows and columns are independent, so each needs its own check.

On exit, the editor writes the custom layouts file. It probably catches any I/O failure, perhaps just logging it, and then finishes regardless. The same likely happens on the export path, where the picked file path comes back in the RESULT_PATH extra. The activity should finish only when the write really succeeds. On failure it should tell the user and stay open, so they can retry or export elsewhere. I prefer making the write methods report success over checking the file afterwards, because the failure is known at the point of writing. The export result handler needs the same treatment as the normal save. I still need to check whether other callers of these write routines rely on the current behaviour.

The tests should pin down each case. For the dialog, select a card, open the delete dialog, back out, ask again, and assert the dialog is showing. For the bounds, delete rows and columns three times each and read the layout dialog values, which should still be "1.0 1.0". The card view should also have a width above zero. For the save failure, make a change to the layout, then make a directory where the custom layouts file goes, so the write fails. After back is pressed, the editor must not be finishing. For the export failure, take the neutral button on the exit dialog and return the data directory as the export path. The editor must still not be finishing.